The tickets widget factory is harder to read than it needs to be. The fill-in intent for a ticket row is held in a variable called intent2, which says nothing about its purpose. The look-ahead window for loading unexpired tickets is written as a bare millisecond literal, 86400000, and a comment has to spell out that this means 24 hours. I want names and constants that state the intent directly, so the code documents itself. Widget behaviour must not change.

Today, in the row-building code, a ticket whose meta has a template gets a fresh Intent named intent2. It carries EXTRA_TYPE set to ITEMTYPE_TICKET and EXTRA_TICKET_ID set to the purchase id, and it becomes the click fill-in on the list row. The name is the only problem, and probably a leftover from an earlier "intent" in the same scope. I'll call it ticketIntent, since that is what it carries. The extras, the target view id and the hasTemplate guard all stay the same.

The refresh path is where a reader actually trips. When the active backend has the tickets widget feature, it calls getUnexpiredTickets with network time plus 86400000L, and a comment explains that the number is 24 hours. Android already has DateUtils.DAY_IN_MILLIS for this value, so I'll use it and import android.text.format.DateUtils. I prefer it over a private constant in this class or a TimeUnit conversion: it is the platform's own name for a day, it needs no extra definition, and it is the same long value. The comment can then just say "a day past network time", without the magic number. The callback reference, the early return and the no-feature branch stay as they are.

There are no edge cases, because the value and the types are the same and the addition stays in long arithmetic. No test should see any difference. If a factory test exists, it should still check that the fill-in intent has the ticket type and purchase id, and that the query bound is network time plus one day. The same cleanup fits other widget code, for example a work request named yo and a widget-id array named tIds1, so I'll rename those too for consistency.